Intent extra keys and action strings such as "CONSTANT_TITLE", "CONSTANT_PROFILE_ID" and the "welvato.music.action.*" actions are typed as raw literals in many activities, fragments, adapters and receivers. One typo quietly breaks the hand-off between screens. Every sender and receiver should share a single definition of each key.

Right now FeaturedProfileActivity reads its title with getStringExtra("CONSTANT_TITLE") and its id with getIntExtra("CONSTANT_PROFILE_ID", 0). The senders, ProfileFragment and FeaturedProfileRecycleAdapter, write those same keys as separate literals. Nothing links the two sides. If one spelling drifts, the lookup misses, the title becomes the text "null" and the id falls back to 0. The compiler never flags it. PlayListSongActivity and PlaylistFragment reuse the same pair for playlists. The notification and widget receivers compare action strings the same way.

I'll have both sides use the fields on AppConstants, which already holds things like NEXT_ACTION_WIDGET and the ACTION group. Moving the literals into each class would still leave the two sides unlinked. The string values need to stay the same so the behaviour doesn't change. That includes the fallbacks: the title still shows "null" when missing and the id is still 0. Each touched file needs the AppConstants import. The remaining "SONG_ID" literal in ListProvider probably still needs a look. A test should start FeaturedProfileActivity from ProfileFragment and check that the title and profileId arrive.